The full-screen recording player misbehaves in two ways. First, two commands tapped in quick succession, such as play/pause followed by mute, can leave only the second one applied. Second, before the recording list has loaded, or when the camera has no recordings, the screen can fail when it works out the current playback position. It can also end up with a bad selected file after the player reports an out-of-range file index. Every tapped command should take effect. The screen should keep the file it already has, and it should hand back the position it was opened with.

Right now excuteCmd(int index) stores the index in the excuteCmd field and starts a thread. That thread later switches on the field, not on the value it was started with. The thread first does some setup before it reaches the switch, so a second call made in that window overwrites the field. Both threads then run the second command, and the first one is lost. The fix is to make the parameter final and switch on index inside the thread, so each thread carries its own command. I still assign the field in case anything else reads it. The list activity has the same pattern and needs the same fix.

getPlayPosTime() indexes mRecordList at selectedPos without any check. If the list is null, or selectedPos is at or past its size (still loading, or no recordings), this throws. In that case the meaningful answer is the position the screen was handed, searchtime. So I return a JTime built from searchtime's six fields in that case. I considered returning null, but callers would then need their own checks, and the caller's intent is to hand a position back.

In the handler's file-change branch, selectedPos is set to msg.arg1 before the range check. An out-of-range report therefore corrupts selectedPos even though it is only logged. After that, later calls to getPlayPosTime index out of bounds. I move the assignment inside the range check and log msg.arg1 instead. A negative arg1 is also rejected by the check. The list activity's handler needs the same reorder. That branch still reads mRecordList.size(), so whether the list can be null at that point needs a look.

Tests should cover a few cases. First, do two taps (play/pause then mute) while the SDK is busy, on both the list and full-screen screens. Both effects should show: playback toggles and the mute state flips. Second, open the full-screen screen with no recordings and a given searchtime. It should not crash, and it should report that same position back.